The native ad binder still uses helper calls the rest of the mediation code is moving away from. It looks up network display names through the general AdHelpers utility, and it logs errors through LogUtils methods whose names differ from the ones used elsewhere. The goal is to have this class use the shared network-name lookup and the current LogUtils logging calls, matching the bidding and loader code. Native ads should still bind, detach, load images and show ad-choices and media views exactly as they do today.

NativeAdBinder builds a network name for its warning log. For sourceId 32 it takes ad.sourceName, and for any other id it calls AdHelpers.networkName. Error paths use three LogUtils variants. The detach catch uses printWithSuffix with describeError. The image-cancel, ad-choices and media-view catches use logThrowable. BiddingUnit and the base loader now resolve names through AdNetworkNames from the networks package and format errors with LogUtils.formatError. This binder is the holdout, so it needs the same naming before AdHelpers' name lookup and the old LogUtils names can go.

I'll import networks.AdNetworkNames and call getNetworkName where the binder currently calls networkName. BiddingUnit uses the non-empty getNetworkName variant for the same kind of log, so I use that one here too rather than getNetworkNameOrEmpty. The sourceId 32 branch stays as it is. The logging calls become log with formatError for detach, and logError for the three catch blocks. Arguments and the "CAS.AI" tag stay in the same order. AdHelpers.bindMediaView stays, because only the name lookup is moving. Each catch still swallows the Throwable, so behavior is unchanged apart from which helpers are called.

I still need to check that LogUtils really provides log, formatError and logError with these parameter orders. If an overload has different semantics, message text could quietly shift. A test should check that a non-32 sourceId produces the same network name string as before, that sourceId 32 still uses sourceName, and that a throwing onDetachFromView or cancelRequest logs at ERROR without propagating.